The custom-group image recognition flow uses mismatched names for the same values across its pieces: the result contract, the screen composable, the view model, the bottom sheet and the UI events. As a result, the activity no longer lines up with the parameter names it calls. The names need to agree everywhere so the feature compiles again and the flow reads consistently. That covers closing the page, reporting a save result, and passing group and stock data.

The activity currently calls CustomGroupImageRecognitionActivityContract.setResult with a `result` argument. It builds a ResultData with `saveResult`. It also passes `onBackClick` and `onSaveResultComplete` into the screen composable. The surrounding flow is being renamed to one shared vocabulary, so these call sites will stop matching. In the view model, the event now carries targetGroupId, result, recognizedStocks and selectedGroupIds. In the bottom sheet, the completion callback is `onComplete` and the action field is `selectedGroupIds`. So I switch the activity to `resultData =` with a `result` field, and to the `onClosePage` and `onSaveResult` callbacks.

For the save lambda, I add explicit parameter types: String, SaveToCustomGroupResult, List<CustomGroupImageRecognitionStockItem> and List<String>. Wrapped in `remember`, the lambda probably can't infer its shape cleanly otherwise. The types also make it obvious which value is which, since three of them are ids or lists. The behaviour should stay the same: finish() on close, and handleSaveResult forwarding the four values. I still need to check that the contract and screen signatures match these names. A test should confirm that the result delivered to the caller carries the target group id, the save result, the recognized stocks and the selected group ids intact.